In the sliding menu fragment, the theme-change handler checks whether the drawer is open by passing the bare number 8388611 as the gravity. That is hard to read and easy to get wrong. It should use the named start-edge gravity so the intent is clear, with behaviour unchanged.

In onThemeChanged, SlidingMenuFragment calls drawerLayout.isDrawerOpen(8388611). When that returns true, it recolours the status bar with StatusBarUtil.setStatusBarColor, passing whether the new theme is light. The number 8388611 is the value of the start-edge gravity, but a reader cannot tell that without looking it up. A typo there would quietly check the wrong edge. I'll replace it with GravityCompat.START from androidx.core.view and add that import. Gravity.START from the framework would also work. I prefer GravityCompat because the fragment already uses the androidx DrawerLayout.

The behaviour should not change. The constant is the same value, so the same drawer is checked, and the null guard on drawerLayout stays. Other places in the project may also pass raw gravity integers to drawer calls such as openDrawer or closeDrawer. Those probably need a look for the same fix. A test would open the start drawer, trigger a theme change, and check that the status bar colour is updated. It would also check that nothing happens when the drawer is closed.